The CallAlarm native module forwards most of its JavaScript functions straight into Wake and PodcastWatchService. Alarm, clip and podcast handling now lives in other classes, and the module should use that code instead. The JavaScript surface must not change: the same function names, numbers returned as Double, and status returned as maps. Calls made after the React context is gone should still throw. Launch and podcast intents should still raise onCallAction and onPodcastOpen. The module should also be testable under Robolectric, both by calling functions by name and by firing the alarms they set.

Right now almost every Function in the module's definition calls Wake or PodcastWatchService with the React application context and shapes the result for JS. setPlan saves the ring plan, schedules the next ring and returns 0.0. getSchedule and getWake build their hasAlarm/granted maps inline. setWake and ringIn return an epoch-millisecond fire time as a Double. The OnNewIntent handler checks podcast intents first and returns early. Otherwise it asks Wake.consumeLaunchAction for an action and sends onCallAction only when one exists. Because every body reaches into those two classes, the module cannot move to the new scheduler without touching each function.

I want each function body to pass its arguments, packed in an array, to one dispatcher that takes a numeric case, with each case doing the real work. I could have every body call AlarmScheduler directly instead. I prefer the dispatcher because it keeps the module a pure table of names and argument shapes. The dispatcher still has to reach the context the same way the bodies do today, so I add a small companion accessor, getReactContext(owner), that returns owner.context. That keeps the rule that a call after the React context is gone throws rather than runs.

A few functions are simple enough to stay inline against AlarmScheduler. wakeSnooze calls AlarmScheduler.ringWake. markMissed calls AlarmScheduler.stopRinging and still returns 0.0. stopClip stops and releases AlarmScheduler.currentPlayer and clears the field first. The stop call sits in a try, since the player may not be in a stoppable state, and release happens either way. Before settling on markMissed and wakeSnooze I need to check that those scheduler calls record a missed call and a snooze the way JS expects, since the names alone don't say so. The podcast branch of OnNewIntent moves to PodcastAlarmHelper, including PODCAST_URL for the event payload. The launch-action path keeps using Wake.consumeLaunchAction, so the header comment should name both classes.

Some parameter names change to match what the cases read. setNudge takes perDay and quotes. setRemind takes remindMin. playClip takes fileName and oneShot. setWake becomes enabled, minute, mask, clip, title, line. JS passes these by position, so the names only matter for readability, but the types and order must match what each case unpacks. setWake and ringIn cast the dispatcher's result with "as Double" before calling toDouble(). If a case returns a Long or anything else, that cast throws, so cases 0 and 3 must return a Double. The setPlan and wakeIn bodies still return 0.0 whatever the dispatcher gives back.

Other pieces have to line up as well. The dispatcher needs every case number these bodies use: 0 through 10, 13, 14, 16 through 27, and 29. The setShowOverLockScreen and setKeepScreenOn cases must still do nothing when there is no current activity, as the old let-blocks did. getSchedule and getWake must keep returning maps. The companion accessor has to be callable from Java, hence @JvmStatic.

For tests, a Robolectric suite should build the module over a ReactApplicationContext with a resumed activity and call functions by name. It should check that a daily plan schedules the expected nextAt, posts the reminder and the ring notifications, retries once and moves on to the next masked weekday. It should also check that numeric returns arrive as Double, that podcast intents raise onPodcastOpen and never onCallAction, that stopClip is harmless when nothing plays, and that calls after the context is gone throw.